In the MineFragVM factory, the Provider<AuthRepo> is named preferences. That name does not match its type, so a class comment is needed to explain which holder is which. The same mismatch runs through the provider class that builds this factory, and through the RiverLogVM factories. Field and parameter names should say what they hold, so that readers do not misread the wiring.

MineFragVMFactory holds four providers: context, userRepository, preferences and database. The preferences field is a Provider<AuthRepo>. The class comment exists only to say which holder holds which type and that the names follow the slot and not the type. create() passes preferences.get() into the fourth argument position of MineFragVM after the SavedStateHandle. I rename preferences to authRepo in the field, the constructor parameter and the assignment, and in the get() call inside create(). With the name matching the type, the explaining comment is no longer needed, so I delete it.

The argument order stays exactly the same. Nothing is reordered, so the values MineFragVM receives are unchanged. MineFragVMFactoryProvider mirrors these names in newInstance, its fields, its constructor and get(), so I rename them there to match. The fields are public, so anything outside that reads factory.preferences directly breaks at compile time. That needs a search. I apply the same clean-up to RiverLogVMFactory and RiverLogVMProvider, where names such as deviceRepoProvider and sessionRepoProvider hide the real types. A test should check that create() still hands each provider's instance to the right constructor slot.